The app is expected to show an ongoing status notification while it works, for example "connecting" while the OBD link comes up. Today nothing appears, and nothing is cleared either, because the calls that should show and cancel it do nothing. Users get no sign that the app is active in the background and have no quick way back in or out of it. The notification should stay in the shade until it is cancelled. Tapping it should open the dashboard, and an "Exit" action should close the app. Callers choose the title and text, which can change while it is shown.

SlideUtil already has ShowNotification(titleIdA, textIdA) and CancelNotification(), and callers presumably invoke them around the OBD connection. Both bodies are empty. A NotificationCompat.Builder field, m_notificationBuilder, is declared but never set up, so no status notification ever reaches the NotificationManager. I need to fill in both methods. The android.app.NotificationManager import has to be added.

I will build the notification once, lazily, and keep it in m_notificationBuilder. That builder holds what never changes: the small icon R.drawable.notification, setOngoing(true), a content intent to DashActivity, and an "Exit" action. Exit starts DashActivity with the action "close", which CheckIntent probably handles already; that needs a check. On each call I only set the title, text and timestamp from the string ids, then call notify. Because every call reuses one fixed id, later calls replace the notification instead of stacking a new one. MyAlarm's reminders use id 1, so I take 2 to avoid replacing or cancelling a reminder. The two PendingIntents get request codes 2 and 3. They share a target class, but the "close" action already keeps their intents apart; distinct codes are just a little extra care.

There are some edge cases. m_context has to be set before either method runs. CancelNotification must cancel only this id. Any failure is caught and logged so a notification problem cannot crash the caller. A test should show the manager's notifications and check that the title matches the requested string while connecting. It should check that the content intent targets DashActivity, that the notification is ongoing, and that cancelling leaves a reminder with id 1 untouched.